Many ad slot keys are written as raw string literals in the screens that request an ad, for example the close-door tip screen's "android_close_door_middle_banner_ad". A typo in one of these strings silently breaks an ad slot, and renaming a slot means searching every screen for the string. The keys should live in one shared place that every caller references.

Right now TipClosedAct calls mViewModel.getAd with the literal "android_close_door_middle_banner_ad" and observes the result. Each emission loads into flAdContainer through loadTopOnSlot. The same inline-literal pattern shows up in the integral, home, order, my, wash-sku and device-startup screens, and in OrderDetailsViewModel. Some of those go through getAd and some through topOnAd. The ad package already exports shared keys such as paySuccessDialogKey and deviceDialogKey, so the natural fix is to declare named constants next to them. The other option is a per-screen companion constant, but that would scatter the keys again.

Here I import CLOSE_TIP_BANNER from com.brarerex.user.ad and pass it to getAd. Everything else stays as it is: the observe call and the reload on each emission. The constant's value has to be exactly the old string, or the backend returns nothing. A check comparing each constant against its previous literal would pin that down. The other screens get the same treatment in this change, each key with its own constant.